In the all-videos list, a video that has no title can show the title of some other video. This happens when its card is reused while scrolling. A card for an untitled video should show an empty title line, so users never see a title that belongs to another video.

In onBindViewHolder, the adapter sets holder.briefTv only when getTitle() is non-empty. In that case it runs the title through TextViewUtils.ellipsizeText to fit one line. When the title is empty it does nothing to the view. RecyclerView reuses view holders, so a holder that last showed a titled video keeps that text when it is bound to an untitled one. The fix is an else branch that clears briefTv with an empty string. I could instead pass the empty title through ellipsizeText, but I am not sure how that helper handles empty input, so a plain setText("") is the safer choice. I also update the comment so it explains why the text is cleared.

A null title counts as empty under TextUtils.isEmpty, so it is cleared too. A test should bind a titled item and then an untitled item to the same holder, and check that briefTv ends up empty. Other views in this bind method, such as the count text, probably deserve the same check for stale values.